On the coach list screen, when the server answers with a nonzero error code, nothing changes: the list stays visible but empty, and the user gets no sign that loading failed. It should show the empty view instead, the same way a failed request already does.

In the coachlist branch of the response handler, the entity is cast to TeacherListEntity and only a code of 0 is acted on. With data, the list is populated. With an empty list, listView is hidden and emptyView is shown. Any other code does nothing, and the comment says so: the views stay as they were, with the list visible and empty.

The simplest fix is an else branch on the code check that hides listView and shows emptyView, matching the empty-list case. Because this uses the same views, the failure path and the nonzero-code path look alike. The comment must be rewritten to describe this. A test should feed a response with a nonzero code and check that listView is gone and emptyView is visible. It should also check that code 0 with items still shows the list.